Activities started by the logged-in test base are never shut down when a test ends. Only the stub bank server is stopped. Each test should end with its activities closed, the way they would end with the process, so that no activity outlives its test.

Right now `start` builds an activity through `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns `controller.get()`. The controller is then thrown away. The `@After` method `stopServer` only calls `server.stop()`. Every activity a test brings up is therefore left resumed, with no pause, stop or destroy callbacks. Anything it registered, such as observers, callbacks or pending looper work, is probably never released and may still be live after the server is gone.

I will keep each controller in a per-instance list on the base class and close them all in `stopServer` before stopping the server. Closing first means the teardown callbacks still run against a live server. This is less invasive than having every test close its own activity, and the existing `start` callers do not change. JUnit creates a fresh instance per test, so the list does not leak across tests. A test should check that a started activity is destroyed after teardown.